The payment code and several other view models and callbacks call `toString()` on values that are already strings before passing them on. The IDE flags these as redundant, and they clutter the code. I want them removed across these files without changing any request payload or stored value.

In `PaymentViewModel`, the delete-card request builds its JSON with `customerId!!.toString()` and the add-card request with `token!!.toString()`. Both values are probably nullable Strings, so after the `!!` assertion the `toString()` returns the same text and does nothing. I keep the `!!`. Dropping it would change how a missing value is handled, and today a null still throws at the assertion before `toString()` is reached. First I confirm these are `String?` and not a number type. `addProperty` has overloads for numbers, so a non-String value would turn the JSON field from a string into a number, and the backend might reject that.

The same cleanup applies elsewhere. That covers the `imeiList` writes in the login and device-list callbacks, the `Gson().fromJson` calls in the message list, the IMEI check in the profile view model, and a delete-account log line. In each, I check the argument is already a String so the stored or parsed value stays identical. A test should check that the delete-card payload still sends `customerId` and the add-card payload still sends `tokenId` as JSON strings with the same values as before.